The wizard overlay web view crashes when a page finishes loading before anything has subscribed to its property-change notifications. The "Error" and "Loading" notifications should be raised only when a listener exists, so loading without a subscriber works instead of crashing the app.

In the web client's onPageFinished, the view checks whether the title equals "404 - File or directory not found.". If it does, it sets error, calls propertyChanged.onNext("Error"), hides the view and logs. It then always sets loading to false and calls propertyChanged.onNext("Loading"). Both calls dereference propertyChanged directly. If nothing has set up that subject yet, for example when the page loads before bindings attach, this throws a NullPointerException on the WebView callback. I still need to check where propertyChanged is assigned to confirm how it can be null here.

The smallest fix is to guard each onNext call with a null check and leave the state updates alone. error, loading, the visibility change and the log entry still happen, so a binding that subscribes later can read the current state. Creating the subject eagerly might be cleaner, but I'd want to confirm that nothing else relies on it starting as null. A test should finish loading a page with no subscriber, for both the 404 title and a normal title, and expect no exception with loading false. With a subscriber attached, it should still receive "Error" and "Loading".